The recorded-classes list for free courses (AllRecordYoutubeClassAdapter) and the paid-course record list (RecordAdapter) both show the same item_record row: a title plus play, PDF and quiz buttons. Each adapter has its own copy of the code that inflates this row and looks up its views. Any change to the row layout or its IDs now has to be made twice, and the two copies can drift apart. Both lists should use a single definition of the record row, and the rows should look and behave exactly as they do today.

AllRecordYoutubeClassAdapter has a package-private static Holder that takes an already-inflated View and looks up record_title, record_play, record_pdf and record_quiz. Its onCreateViewHolder inflates R.layout.item_record itself. RecordAdapter in the adapter package has an almost identical package-private Holder, with the same fields and the same lookups. The duplication exists only because neither holder is reachable from outside its own package.

I want one holder, and it belongs to RecordAdapter. I make RecordAdapter.Holder public, with public fields, and give it a constructor that takes the parent ViewGroup and inflates item_record itself. Then a caller only has to pass the parent. AllRecordYoutubeClassAdapter can then import adapter.RecordAdapter.Holder, extend RecyclerView.Adapter<Holder>, return new Holder(parent), and drop its own holder class. It also drops the LayoutInflater, Button and TextView imports it no longer needs. I could instead move the holder into a separate shared class. Putting it on RecordAdapter keeps the change small, because that adapter is its main user.

The binding code in AllRecordYoutubeClassAdapter already uses holder.title, play, pdf and quiz. Those names match the public fields, so binding should compile unchanged. I still need to check that nothing else refers to AllRecordYoutubeClassAdapter.Holder. The inflate call keeps attachToRoot false, so layout params behave as before. A test should check that both lists still render item_record rows, that the title text is bound, and that tapping play or PDF still triggers the same actions.